The one-key font preview screen no longer builds against the shared UI and adapter code. The horizontal spacing decoration it uses under its old name has been replaced, and the font adapter's methods for preparing and starting its font list have been reworked. The preview screen should move to the current API so the app compiles, and it should keep showing the small preview strip with the same spacing and a font list that fills in as loading finishes.

Right now the activity creates a FontGridAdapter as fontLoader, calls initData and startLoading, takes getFontList into fontFiles, and hands that list to setupFontList before calling loadTypeface. The comment says the same list object goes to the recycler before results arrive through onFontsLoaded. setupFontList then adds a LinearSpacingDecoration(8, 0.0F) to the horizontal smallPreviewRecycler. Those adapter methods and that decoration class have been renamed or reshaped across the shared code, so this file is left with calls that no longer resolve.

The fix is a straight migration to the names the adapter and decoration now use, not a local wrapper or a copy of the old decoration. LocalViewActivity and PaymentActivity are moving to the new names in the same way, for example clearPending followed by notifyDataSetChanged and the renamed alternating decoration. Keeping one vocabulary across the activities avoids a second spacing class and a parallel adapter API. The decoration keeps its arguments, 8 and 0.0F, so the strip's spacing should look the same. The adapter sequence becomes cancelLoading, then clearPending, then getDisplayedFonts.

The risky part is the loading contract. The old names clearly started a load, and the new ones read more like reset steps. Before relying on them I still need to check that getDisplayedFonts returns the same live list that onFontsLoaded later fills, and that a load actually runs after these calls. A test should confirm the preview strip fills with fonts after launch, that clicks still reach onFontItemClick at the right position, and that the item spacing is unchanged.